The splash screen reads the wrong config fields for its logo, app name and top background. It uses the site title, the about description and the site link, so the splash can show a description as the name or treat a web link as an image. The splash should take the dedicated splash logo, app name and splash-top image from the config, with sensible fallbacks, and match the home and about screens.

Today applySplashData takes the logo from config.site.imageUrl and falls back to fallbackImageUrl. It takes the name from site.title, falling back to about.description. It takes the top background from site.link. The config the app now parses names these fields differently: site.appName, site.splashLogoUrl, site.logoUrl, site.splashTopUrl and about.appName. HomeFragment and AboutActivity are moving to appName and splashLogoUrl in the same way, and the config test asserts site.appName. I am keeping the structure of each block and only pointing it at the right fields. The logo prefers splashLogoUrl, then logoUrl. The name prefers site.appName, then about.appName, then R.string.app_name. The background prefers splashTopUrl, and the existing splash-section fallback still runs when that is empty.

Edge cases: a null config still leaves all three strings empty. The !allowAd branch still forces the placeholder drawable. Any remaining references to the old field names elsewhere need a look. A test should feed a parsed config and check that the name and logo fallbacks resolve in that order.